When a user searches for an address, the code that centres the map on the geocoded result calls opaque helpers, androidx.activity.o.y and googleMap.b. Nobody can tell from these what camera action runs. The search should still move the map to the result at zoom 17, written in the readable Maps API terms used elsewhere.

Inside the address-search branch of ClickDispatcher, the code takes the first geocoded address, builds a LatLng and then calls androidx.activity.o.y(point, 17.0f). It passes the result to activity.googleMap.b. After that it calls activity.showAddress(point). Judging by the arguments, these two calls are probably "make a camera update for this point at this zoom" and "move the camera". The names give no hint of that, and a reader has to guess. The other callbacks that move the map, such as the place picker, the visit location and the nearby-clients handlers, are being moved to CameraUpdateFactory.newLatLngZoom and GoogleMap.moveCamera, so this file should match them.

I keep the behaviour the same. The camera moves instantly rather than animating, the zoom stays at 17.0f, and showAddress still runs afterwards. The empty-list guard and the IOException handling around it stay untouched. I also need the CameraUpdate and CameraUpdateFactory imports. A test should check that a search which resolves to an address moves the camera to that point at zoom 17.